The ad view base classes now use a renamed set of accessor methods: layout id, action button and click view. Style subclasses such as InteractionStyle13View still override the old names. Those overrides no longer line up with the base API, so the build breaks or the subclass views are never picked up. Each style view needs to plug into the current base contract again.

InteractionStyle13View extends AbstractBannerView. It overrides getLayoutResId, getActionTextView and getAdClickButton, and it marks getLogoView and getEmptyTextView with @Override. The base class contract has been renamed. The layout method is now getLayoutId, the action text is getActionButton, and the clickable view is getClickView. The other style views in this family follow the same mapping. So my job is to bring this class's signatures in line with that contract. The bodies stay as they are: the findViewById lookups on rootView and the timing wrappers do not change.

getLogoView and getEmptyTextView probably no longer exist on the base, so keeping @Override would fail to compile. Other views such as NativeAdView3 and NativeAdStyle24View just drop the annotation on getLogoView and keep the method as plain public. I'll do the same here. I still need to check whether anything calls these two directly. If nothing does, they are dead code, but removing them is out of scope.

A compile against the updated base class is the main check. A test should inflate the view and assert that getClickView returns the naive_interction_ad_click_btn view, and that getActionButton returns tv_action_text.